The marketplace action tags are named FIRST through SEVENTH, so nobody reading the view model, fragment or click handlers can tell what an action does without tracing it into onAction. Give each tag a name that says what it triggers, and keep behaviour exactly as it is.

ActionTag holds seven singleton instances, FIRST to SEVENTH. onAction matches them by equality. FIRST sends LoadState.IDLE, and callers use it for the back button. SECOND clears isBalanceFreezed and is sent on reward events. THIRD is the initial call and handles showing promos. FOURTH freezes the groups and continues after a delay. FIFTH reloads items. SIXTH is the free chest open. SEVENTH freezes the groups and sends FAILED. The ordinal names hide all of this, and comments such as "freezed=true for FOURTH, SIXTH and SEVENTH" mean little.

I'm renaming the constants rather than turning them into an enum, because onAction depends on reference equality and on the fall-through check against SECOND that throws NoWhenBranchMatchedException. The new names are BACK, UNFREEZE_BALANCE, SHOW_PROMOS, CHECK_RATING, RELOAD_THINGS, OPEN_FREE_CHEST and REFRESH_WITH_AD. Every call site has to change with them: the fragment, the collector, the bindings, the chest listener, the event dispatcher, and the KDoc and comments in the view model. A test should pin down that each renamed tag still reaches the same branch, and that an unknown ActionMarker still throws.